On the "efectuar salidas" screen, opening the mode menu brings up a confirmation dialog. If the user dismisses that dialog with the back button, the screen has to stay in insertion mode and keep accepting Bluetooth reads. Nothing checks this today, so a regression could silently stop scanning.

The mode option in the menu (menu_efecutarSalidas_opcion_modo) opens a dialog tagged "ConfirmacionDialogModo". The existing tests probably cover confirming or rejecting it through its buttons. Dismissing it with back is a separate path. If the activity pauses the reader while the question is open, or switches mode only on a positive answer, a back press could leave reading disabled or the mode label wrong. I still need to check how the dialog's cancel is handled in the activity.

I'd rather pin this with a test than change behaviour. Open the activity, click the mode menu item, and call onBackPressed on the dialog's underlying Dialog. Then idle the main looper so any dismiss callbacks run. After that, simulate a read of ENTRADO through LectorBTSimulado. The test should assert two things: ENTRADO appears in the ENTRADOS list, and efectuarSalidas_Text_Modo still shows texto_modo_insercion. If the test fails, the activity's cancel handling needs fixing so the reader resumes and the mode stays unchanged.